In our Robolectric tests, a WebView laid out with wrap_content takes all the room its parent offers, while on a device a WebView wrapping a page that shows nothing yet takes no room at all. Tests of screens that place a WebView next to other views therefore see the wrong layout. The test WebView should take the size its layout sets exactly, and nothing when it only wraps.

The test shadow DeviceWebView measures by passing each spec to View.getDefaultSize with a default of 0. That gives 0 only for UNSPECIFIED; for both AT_MOST and EXACTLY it returns the spec size. A wrap_content WebView usually gets AT_MOST with the parent's remaining space, so it swallows that space, and sibling views get squeezed out or pushed off. On a device an empty WebView under wrap_content has no content height, so the shadow is more generous than the real thing.

I'll measure each dimension by hand: if the mode is EXACTLY, use the spec size; otherwise, AT_MOST or UNSPECIFIED, use 0. A fixed size or match_parent is probably resolved to EXACTLY by the parent, so those still fill their room as before. I don't try to model content height, since the shadow loads no real page; 0 matches the "nothing shown yet" case, which is what I want to describe in the comment. The class comment should say "sets" rather than "gives" to match. A test should pin that a wrap_content WebView measures 0 while siblings keep their room, and that an exact or match_parent WebView still takes the full given size.